The goods-detail comment code is hard to read because every back-reference field is named `owner`. That produces chains like `owner.owner.owner.goodsDetail` in the hot-comment retry handler, and nobody can tell which object each hop reaches. I want the fields renamed to say what they point to: the comment callback, the tab factory, the detail fragment. The retry behaviour itself must not change. Readable chains matter because this area is easy to break when edited.

Right now HotCommentRetryListener holds a HotCommentCallback in a field called `owner`. The callback holds a DetailTabFactory in its own `owner`, and the factory holds the GoodsDetailFragment in yet another `owner`. So the retry click reaches the fragment through `owner.owner.owner`. On click it starts a new StringRequestTask with a fresh callback built from the same factory and container. It asks for the comments URL using the goods flag and 0. Then it swaps the container's contents for a centred loading TextView with a scaled height of 220. That logic is fine. The problem is only that the triple `owner` chain hides which type each step is.

I'll rename each field after the type it refers to: `callback` in the retry and more listeners, `tabFactory` in HotCommentCallback, and `detailFragment` in DetailTabFactory. Constructor parameters get the same names. The other option, adding getter methods on each class, would also clear up the chains. But these are package-private classes with direct field access already, so renaming is the smaller and more consistent step.

Because these are fields, every reader has to be updated in the same pass. That includes HotCommentCallback, HotCommentMoreListener and QualityAssuranceClickListener, which reaches the fragment through its own `owner`. Any other class touching `DetailTabFactory.owner` probably needs a search too, since the compiler will flag anything missed. There's no behaviour to pin down beyond what already exists. A test would check that clicking retry starts a new request and that the container then holds just the loading text.